Robolectric tests that start the classic home (MainActivity as the HOME intent) leave a lot of process-wide state behind. That includes delayed tasks, loaded plug-ins, the status bar clock and its timer, the scene guide singletons, the tab wallpaper record, and the launcher type read on first start. A later test in the same process then sees a home from an earlier test. For example, a mode change can take the TV for the wrong launcher and drop modes. Tests such as the soundbox and wallpaper ones need a single teardown that returns the process to a clean state after each home test.

Today the helper class has forgetTheLaunchersContext. It clears the static instances held by the TV window managers and the app starter, so a later test's TV block doesn't start the TV on an earlier test's context. That covers tests like the screensaver one, which only start a WebActivity. It does not cover a full classic home. The new soundbox and wallpaper tests build MainActivity with the HOME category, pause the Choreographer, override feature_default_launcher_type to "standard", and wait for focus or for server files. Those tests need much more torn down afterwards.

The first gap is in forgetTheLaunchersContext itself. CurrentLauncherUtils caches the launcher type in the static mCurrentLauncherType the first time the application starts, reading it from the area config. If a later test overrides the system property, the cached value wins. The mode change service would then take the TV for the other launcher and drop the modes that launcher lacks. I reset that field to -1, which is probably the "not read yet" value; I should confirm that CurrentLauncherUtils treats -1 that way. Putting the reset in the existing method means the screensaver test benefits from it as well.

Next I need a broader teardown for the home, and I'll build it one piece of state at a time. The tests pause the Choreographer, so it must be unpaused. Delayed work such as plug-in preload and update checks runs on the scheduled pool that ThreadPoolExecutorProvider provides. Clearing its queue stops that work from firing into the next test. Clearing the queue is better than shutting the pool down, because the provider is a singleton and a dead pool would break later tests. I cast it to ScheduledThreadPoolExecutor, so I need to check that provideDelayThreadPool really returns one. LocalBroadcastManager's mInstance holds receivers that the home registered, so I null it. SplitInstallService keeps the plug-ins that the waits let load in its installed and versions collections; emptying both makes the next test load them again.

The clock needs the most care. TimeStatusbar keeps a static mTimeStatusbar, and that object may own a java.util.Timer. A Timer runs a real thread that nothing else will stop, so I cancel it before dropping the instance. I guard against both the instance and the timer being null, because a test may never have shown the top bar. I also reset TimeStatusbar.time to 0, StatusConst.isTimeHasSync to 4 (presumably its initial value, which I should check), and StatusbarParentView.instance.

The scene guide keeps static state in SceneGuideApiImpl.sceneGuideLogic and in the SceneActionManager and SceneStateManager singletons, so I null all three. TabWallpaperChecker is a Kotlin object that can't be nulled, so I record a null current tab through recordCurrentTab. The wallpaper test's wait on getCurrentTabWallPaperBean then starts from nothing. After that I call forgetTheLaunchersContext, and finally I clear SceneUtils.instance and Utils.sApp, which hold the application. This uses Robolectric's ReflectionHelpers, so no production code needs to change. The cost is that field names appear as strings, and a rename will only show up when a test fails.

The test classes call this method from their @After. The real check is running the soundbox and wallpaper tests together in one process, in either order. Each should pass on its own and after the other. The soundbox test checks that the home returns to its tabs after the soundbox hours; the wallpaper test checks that the "home" tab shows wallpaper_home.png. The screensaver test should still pass using only forgetTheLaunchersContext.